The conversation list adapter reads each message's sent time directly as a property, but the message model is changing how it exposes that time. The list has to keep showing relative dates and matching rows by sent time when it refreshes, with the new model.

Today the adapter reads `element.sentTime` when binding a row, passing it to `TimeUtil.getTimeSpanString` for `tvDate`. The diff callback's `areItemsTheSame` and `areContentsTheSame` also compare `sentTime` between `oldList` and `newList`. The model now exposes the sent time through a `getSentTime()` call instead of a plain property, so probably these five reads stop resolving. I switch all of them to the call. I could add a property back on the model that forwards to it. I would rather follow the model's new shape than keep two ways to read the same value.

Behaviour should not change. The null-list comment still holds, because with a null list the size is zero and the lookups are never reached. `areContentsTheSame` still compares only sent time, as it does now. Other places that read `sentTime` elsewhere in the project still need a look. A test should pin down that a bound row shows the relative span for the element's sent time. It should also check that the diff callback treats items with equal sent times as the same and items with different sent times as different.